The preference-key fields in the reading screen have misleading names. The bookmark counter key is called `time`, the font-size key `textTime`, the full-screen key `flag`, and the chapter title `titleKey1`. This makes the bookmark screen hard to read and easy to misuse. Rename them so each name says what it stores. Already-saved bookmarks, font size and full-screen settings must keep working.

In ContentActivity, the static constant `time` holds the preference key that counts bookmarks. BookMark reads it in `showMarks`, where the value caps the loop as `k <= count` and defaults to -1. It also removes it in the clear-bookmark handler, whose comment says font size and full-screen settings are kept. A name like `time` reads as a timestamp, not a counter. I'm renaming it to `markCountKey`, plus `fontSizeKey`, `fullScreenKey` and `chapterTitle` in ContentActivity.

The string values stay exactly as they are: "time", "textTime" and "0". Changing them would orphan the data users already have stored. This is a pure identifier rename, so both BookMark call sites must switch to `ContentActivity.markCountKey`. While there, the redundant `.toString()` calls in `ChapterNext` and `ChapterUp` can go. A check should confirm that clearing still removes only the count key, and that an absent key still lists no bookmarks.